Across the receive and merge code, values taken from the typed packet and merge lists are still cast explicitly to ReceivQueue_data and MergPack_data. The same needless casts appear elsewhere, such as casting a cloned byte array back to byte[] or casting readShort results to int. The compiler or IDE flags all of these as redundant, and they make the packet-merging loops harder to read. Please clean them up so the code builds without these warnings. Runtime behaviour must stay exactly the same, including queue ordering, merge detection, timeouts and decoding.

Receiv_MergPack runs a loop that takes the head of m_ReceivQueue_data_List inside a synchronized block and removes it. It then looks through m_MergPack_data_List for an entry with the same iSeqNo, and checks that entry's own packet list for a duplicate iCurrNo. Later it marks entries as done when iTotalNum equals iNum or when more than 20000 ms have passed since their receive time. For each done entry it walks the stored packets per sub-command, such as SUBCMD_SP_QUERY_ADDRLIST_RESULT and SUBCMD_GW_PUSH_INFO, and decodes them with mc2Des. Every one of these list reads is written as a cast, (ReceivQueue_data) or (MergPack_data), around getJList().get(...).

Those casts only make sense if getJList() returns a raw List. For this cleanup to compile, the lists must be typed, so that get already yields the element type. Before I touch anything I need to confirm that getJList() on both list holders is declared with the right type parameter. If one of them is still raw, dropping its cast would be a compile error, not a cleanup. Assuming both are typed, each cast is pure noise. The compiler still adds its own checkcast for the generic read, so the bytecode and the failure modes stay the same.

I am keeping this to removing casts and nothing else. It would be tempting to turn the index loops into enhanced for loops, or to pull the repeated decode block into a helper. Those are real refactors, though, with their own risks. One loop removes elements from the list it is iterating over, and several branches reuse the shared m_ReceivQueue_data and loop_idx1 fields. Changing iteration style could quietly change which elements get visited. A cast-only edit keeps every condition, bound and index exactly as it is, which is easy to review.

The same kind of noise exists outside this class, and I want the warning category cleared everywhere it appears. In mc2UdpThread, the byte[] returned by packet.getData().clone() is already a byte[], so casting it back adds nothing. The comment that each queued array is a 1518-byte full-buffer clone stays true. In mc2Head, readShort returns a short, and assigning it to the int fields m_szCallID and m_szErrCode widens it automatically with sign extension. That means 0xFFFF still becomes -1, as the comment there says, and the agent state is still set to 36 only after both reads. None of these edits changes a value.

For edge cases, the null checks on m_ReceivQueue_data stay in place, because a typed get can still return null. The getData().length-8 slice in the first branch is untouched. The synchronized section around the queue head still covers the same read and remove(0), so thread interaction is unchanged. If either list ever held an object of the wrong type through a raw path, it would still fail with a ClassCastException, now at the compiler-inserted check.

Testing here is mostly about proving that nothing changed. The build should succeed with the redundant-cast warnings gone from these files. Any existing coverage of multi-packet merging should pass unchanged. That means packets with the same sequence number being grouped, duplicate iCurrNo packets being ignored, groups completing when iTotalNum matches iNum or after the timeout, and decoded payloads coming out byte-for-byte identical. On the mc2Head side, a check that a 0xFFFF call ID and error code still read as -1 would pin down the sign-extension behaviour.